The detail web screen's activity has gathered small bits of redundant code. There is a clear() on a list created one line earlier. A title is copied into a temporary only to be set right away. A findViewById result is cast to View, and elements already typed as File are cast to File. toString() is called on values that are probably already strings, and a boolean toggle is written as a ternary. A fully qualified Intent name is used where the short name works. None of this changes behaviour, but it clutters the code and raises IDE warnings. The screen should read cleanly and behave exactly as it does now.

This is a no-behaviour-change cleanup of the detail web activity. It is part of a wider pass over the app that also tidies the main web activity, the gallery screens, the login and session-logout helpers, and a dialog class. In this file I am only removing redundancy that the compiler or the IDE already flags. Every edit has to keep the logic identical.

In onActivityResult, mArrPhotoEncoded is assigned a new ArrayList and then cleared on the next line. Clearing a list that was just created does nothing, so the clear() call can go. I keep the new allocation, because later code may rely on getting a fresh list each time a result comes back.

The fnBackTarget branch in shouldOverrideUrlLoading toggles mBackKeyControll with "!mBackKeyControll ? true : false", and the back-key handler does the same. That expression is exactly "!mBackKeyControll", so I use the plain negation in both places. The main web activity's handler has the same pattern and gets the same fix.

In setup, the title block copies mGlobals.detailTitle into a local only to pass it straight to setText. I pass the field directly. The field is still nulled afterwards, so the one-shot behaviour stays. findViewById already returns View, so the cast on dialog_photo_bg is pointless and comes out; the other casts there narrow to concrete types and stay. In startFileContent, android.content.Intent.ACTION_VIEW can be shortened to Intent.ACTION_VIEW, since Intent is already used unqualified just above.

In the two upload paths, each element of mGlobals.getPhotoFile() is cast to File before it goes into PhotoFileHashMap. The code already calls getName() on those elements without a cast, and the list is probably a typed List of File. If so, the cast is redundant and I can drop it. I'll confirm the getter's declared type in Globals, because if it returned a raw list, removing the cast would break compilation rather than behaviour.

The same applies to the gallery crop loop, where new File is given getGalleryPhoto().get(i).toString(). If that list holds Strings, toString() is a no-op and the String constructor of File takes the element as is. If it held some other type, removing toString() would either fail to compile or pick a different constructor, so its element type needs a look too.

I considered broader changes: restructuring the upload code, converting the indexed loops to for-each, or caching mGlobals.getPhotoFile() in a local. I'm leaving those alone. The aim is a diff that anyone can check line by line as equivalent, and loop or structure changes deserve their own review. There is no new logic to test. The check is that the project compiles without these warnings, and that behaviour stays the same in a quick manual run. The manual run should cover three things: attaching photos from the camera and from the gallery, then uploading; pressing back while the target-selection view is open, twice, to confirm the toggle still flips; and opening a detail screen with and without a preset title.